The view-binding classes for the cookbook mode screens depend on a separate `binding` helper package for finding views and wiring clicks, even though they already implement ButterKnife's `Unbinder`. This screen's binding is one of them. Having two binding helpers for the same job is confusing and keeps an extra package alive. The screens should rely on ButterKnife alone. Behaviour must not change: every bound view is still required and type-checked with its field description, and a tap on `tv_new` still reaches `onViewClicked`.

Right now the constructor of `CookbookMode_i23025Activity_ViewBinding` looks up every field through `ViewFinder`. That covers `tvBack`, `tvTitle`, `tvMore`, `clTop`, `miTab`, `ivMoreMode` and `vpMode` via `findRequiredViewAsType`, and `view2` via a plain `findRequiredView`. It resolves `tv_new` in two steps: a required lookup whose description names both the field and the click method, then `castView` to `TextView`. The view is stored in `newView` so unbind can reach it later, and it gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it sits half on ButterKnife and half on the `binding` helpers.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where a type is needed. Its `DebouncingOnClickListener` is abstract over `doClick(View)`, which is the method the anonymous listener already overrides. So the move is a one-to-one swap of the two imports and the call-site prefixes. The ids, description strings, field assignments and `newView` stay as they are, and the `onViewClicked` forwarding does not change.

I could instead keep the `binding` package and give it ButterKnife-compatible behaviour. That would still leave two code paths for one job. Pointing the bindings at the library is simpler.

The same swap has to happen in the sibling bindings: F95, i23019 and YA05, plus probably other cookbook mode screens. YA05 needs more care. It currently uses the non-required `findView` and `findViewAsType`, so moving it to `findRequiredView` and `findRequiredViewAsType` makes missing views fail instead of passing silently. Its layouts need a look to confirm they contain every id it binds. Once nothing imports `ViewFinder` or `ViewClickListener`, the `binding` package can probably be deleted, but I still need to search the project for other users first.

On edge cases, `view2` stays untyped, so any view under `R.id.view2` satisfies it. `castView` on `tv_new` should still reject a non-`TextView`. The click listener is now the debouncing one, so two taps in very quick succession may collapse into one call. That is probably what ButterKnife-generated code does everywhere else, but it is worth checking against `onViewClicked`.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should confirm that a click on `tv_new` calls `onViewClicked` exactly once with that view. Binding against a layout missing a required id should fail with a message that contains the field description. Finally, `unbind()` should still detach the listener from the view held in `newView`.